The ID card screen tracks the finish-verification click with hard-coded analytics strings, and it builds its error toasts through throwaway local variables. The same pattern runs through the nickname and login screens. Event names should come from one shared definition so typos cannot split the analytics data, and the toast code should be tidied. User-visible behaviour must stay the same.

In IdCardActivity the submit handler checks the trimmed name with UIUtils.isIDNameOk and the trimmed number with UIUtils.isIDCardOk. On failure it creates a Toast, stores it in a local `toast`, shows it and returns. On success it calls AnalyticsUtils.trackEvent("click","finish_verification") and hands the untrimmed text to the presenter. The literal event strings are the real risk. NickActivity uses the same "click" category with its own literal action, so one misspelling would quietly split the events. I want the category and the action to come from named values on AnalyticsUtils. Each new value has to equal the old literal, or existing dashboards break.

The toast locals do nothing, so I chain .show() directly. I keep the trimmed-versus-untrimmed handling exactly as it is, because this is cleanup only. The presenters get the same treatment for server message strings, and NickActivity gets it for its toasts and tracking. A test should check that tapping submit with valid input still records the same category and action strings as before.